The workbench's must-do task dialog is broken after a rotation or process restore. The system re-creates the dialog, but it has no author ID or convention, so it cannot show the author's convention. Closing that copy also does not mark the tasks done. The dialog should come back intact, and the tasks should still be completed when it is closed.

QPWorkDialog takes authorAutoId and convension through its constructor and keeps them in private vals. When the fragment manager re-creates a dialog after a rotation or process death, it uses the no-argument path, so those values are gone. The copy it restores cannot load the convention. I'll make the class argument-free and add a newInstance that puts both strings into a bundle via bundleOf. The properties become getters that read from arguments, with orEmpty as a fallback. A saved-state field is not needed, because arguments survive re-creation by design.

The caller in QPWorkFragment then has to switch to newInstance. The restored copy still lacks its dismissListener, which is a lambda and cannot live in arguments. So before showing a fresh dialog, the caller dismisses any existing QPWorkDialog, found by type in childFragmentManager. The test should rotate, check that the restored dialog shows the author's convention, and check that closing the replacement marks the tasks done.